On the favourite-transactions list, tapping the pencil icon on a card does not open the rename screen. Users can't reach the dedicated screen to give a favourite a new name. Tapping it should open that screen with the current name filled in. After saving, the list should show the new name.

In GridTransaksiFavoritAdapter, each card's ivEditFavName has no click handler of its own. Renaming only goes through the inline tvFavName/etFavName toggle. I'll give the pencil a handler that starts EditItemFavNameActivity. It passes the favourite's id as "itemFavPosition" and its current name as "favName", so the screen can prefill the field and knows which record to update. The rename screen probably comes back by launching a fresh list rather than returning a result. So I finish the current activity after starting it. That avoids two stacked copies of the list, one of them showing the old name. This also means I don't need startActivityForResult plumbing through the adapter.

In TransaksiFavoriteActivityTest, I'll extend the existing flow on card 0. Clicking the pencil should launch an intent. On the screen it opens, et_fav_name must show "Rumah Ibu". Set it to "Rumah Bapak" and press btn_save. The next activity launched should be a list whose first card's text contains "Rumah Bapak".